The customer detail screens are hard to maintain because the view and presenter method names don't match what the methods do. On the basic-info page, showPhone sets the customer type, showDate sets the mobile number, and showName actually fires the base-info request. Presenter calls named refresh and loadMore place phone calls. The parking, card and complaint pages have the same problem with showMessage, showError and finishLoading. Please give these methods names that describe their real jobs, without changing anything the user sees, so the next person can follow the flow without tracing every call.

Right now the basic-info fragment implements CustomerDetailView. Its method names look left over from a different screen. showName(custId) sends PropertyApi.fetchCustomerBaseInfo. showPhone fills the 客户类别 line, showAddress fills 客户名称, and showCardNo fills 客户性别, where "0" means 男 and any other non-empty value means 女. showRemark fills 证件号码, showStatus the landline, showDate the mobile, showAmount the 联系地址 text in tvId, showRoom the 邮政编码 text in tvEmail, and showOwner the 收件人 line. showCode opens the host's call dialog. The presenter side, CustomerBasicView, has the same problem. The fragment calls showMessage(custId) to start loading, refresh() when the landline row is tapped, and loadMore() when the mobile row is tapped. The comment next to the row-tap calls exists only to explain the mismatch.

Nothing is broken at runtime. The cost is in reading the code. Anyone following a field from the response to the screen has to check each name against its body, and the interface javadocs (卡号, 备注, 金额, 房号, 业主) describe fields this page doesn't even have. I'm going to rename to match the behaviour. The view gets fetchBaseInfo, showCustType, showCustName, showSex, showPaperCode, showFixedTel, showMobilePhone, showAddress, showPostCode, showEmail and showCallDialog, with javadocs to match. The presenter interface gets callFixedTel, callMobilePhone and loadBaseInfo. Parameters get renamed the same way, for example number becomes paperCode and id becomes address. One alternative is to keep the names and add more comments, but the comments are already there and the code still misleads. Another is to add the new methods next to the old ones and deprecate the old ones. That isn't worth it, because every implementer and caller is in this project, so a direct rename compiles or fails in one step. I'm leaving the CustomerBasicView type name alone and only rewording its doc to say it is a presenter.

All of the setter bodies stay the same. The label text, the 无 fallback through CommonUtils.isStringEmpty, the sex mapping and the choice of TextView are unchanged. That applies to the renamed showEmail too, which still writes into tvRecipients under the 收件人 label. Because that line is now named for email, whether its label and field are right needs a separate look. The rename neither fixes it nor endorses it. showCallDialog still casts getActivity() to CustomerInfoActivity, so another host would still fail there. In initPresenter, init still runs before the load call.

Other code needs to change with this. CustomerBasicPresenter probably implements CustomerBasicView and calls the view's old names, so its overrides and calls have to change together. Any other caller of showCode or the old presenter methods also needs checking. The parking, card and complaint fragments follow the same pattern with their own interfaces. showMessage(custId) becomes loadNextPage, both in initPresenter and in the scroll listener behind presenter.hasMore(). showError(custId, page) becomes loadPage, and finishLoading becomes initRecyclerView. Their presenters and view interfaces need the same renames. I'll keep the existing call order in each fragment. The parking fragment loads before init, while card and complaint run init first. I'm keeping that difference as it is, not hiding it inside a rename.

This is a pure rename, so the compiler catches most mistakes: a missed override fails @Override, and a missed caller fails to resolve. The riskier slips are the ones that still compile, such as swapping two String setters that share a signature. showFixedTel and showMobilePhone are the likeliest pair to get crossed.

A test should check that each setter puts the right label and the 无 fallback on the right TextView. It should check that showSex gives 男 for "0" and 女 for other non-empty values. It should check that loadBaseInfo on the presenter ends up calling fetchBaseInfo with the same customer id. It should also check that tapping the landline and mobile rows reaches callFixedTel and callMobilePhone respectively. For the list fragments, a test should confirm that loadNextPage still fires only when the last item is visible and hasMore() is true.